The mapping helpers in ParamsMapper no longer line up with the parameter classes they fill. The request params expose their boolean flags as isMobile, isBarCodeIncludeParam, isSearch and isSkinny, but the mapper still writes to the older names mobile, barCodeIncludeParam, search and skinny, so the shared code does not build. Every conversion should copy each flag onto the matching property on the target. The work order, equipment, building floor and building lookups all go through these mappers, so they must keep passing the caller's flags through unchanged.

Each extension function in ParamsMapper creates a target params object and copies fields over one by one: offset, updatedSince, passCountBack, assignee, teamIds, orgIds, searchText and so on. Most of these have the same name on both sides. The booleans do not. The source exposes isMobile, isBarCodeIncludeParam, isSearch and isSkinny, while the mapper assigns them to mobile, barCodeIncludeParam, search and skinny on the target. There is even a comment in the work order mapper explaining that source and target differ. The target classes probably now declare these flags with the is-prefixed names, so the old assignments no longer resolve.

I could add alias properties on the target classes, or rename the source side to the bare names. I would rather make the targets match the sources. With matching names every line reads the same way, and the explanatory comment can go because the mismatch it describes is gone. An alias would leave two names for one flag, and callers elsewhere might start using either one. I only rename the assignment targets. The values on the right-hand side stay as they are, and every other field assignment stays as it is.

The main risk is copying a flag onto the wrong property. The equipment mapper has two booleans plus barcodeSearchText and barcode, and the building mapper has isSearch and isSkinny right next to each other. A test should build each source params object with each flag set to true, then to false. It should check that the mapped object carries the same value for every flag, covering each mapper that sets isMobile, the barcode include flag on equipment, and search/skinny on buildings. I still need to look at any other callers that set mobile, search or skinny directly on these params classes.